When the splash screen loads the list of apps, each app's "rating" from the server is thrown away. Even apps that have a rating end up with none. Ratings that are present should be kept, so the app list can show them, and apps without a rating should have a rating of 0.

In SplashActivity the loop over the JSON array checks whether each entry's "rating" is null. Both branches then build an AppsModel from only name, url, logo and description. The comment even says the rating has no effect. The bug is that the non-null branch never reads the value. AppsModel has no constructor that takes a rating, so I'll add an overload that chains to the existing four-argument constructor and then sets the rating field. Reusing that constructor keeps the old behaviour for the null branch, which can stay as it is. There, rating stays at the field default, which is probably 0 for a double field, though I should check how it's declared.

In the non-null branch I'll read the value with getDouble("rating"). That also accepts numeric strings. A value that isn't numeric would throw a JSONException, so I should check how the surrounding try handles that. Tests should cover an entry that has a rating, one with null, and one with the key missing.